The view model's drain-then-fetch step passes dropped item names back through Kotlin's internal reference holder, kotlin.jvm.internal.Ref, a compiler runtime class not meant for application code. Callers should collect dropped items straightforwardly, and behaviour must not change.

Right now the coroutine in AppViewModel wraps an empty list in a Ref.ObjectRef. It hands that to drainAndFetch, which overwrites element with backend.drain().dropped when the drain succeeds. After the call the caller appends dropped.element onto refused in an also block. That is a hand-rolled out-parameter built on kotlin.jvm.internal, an internal compiler helper that application code should not depend on. I could return a pair of dropped items and result instead. But refused already works as an accumulator, and drainAndFetch is an extension on the view model, so it is simpler to have it take a MutableList<String> and add to it directly. The Ref import then goes away, along with the temporary and the also block.

Semantics need care. Dropped items must still be recorded when the drain succeeds but the fetch then throws. They must not be recorded when the drain itself fails. The extension's comment has to say "grows" instead of "is set". refused is probably a MutableList already, since it supports +=, but I should check its declared type. Because drainAndFetch runs on Dispatchers.IO, it is also worth checking whether mutating refused off the main thread matters for anything that reads it. A test should cover three cases: drain succeeds and fetch fails, which keeps the dropped items; drain throws, which leaves refused unchanged; and both succeed, which appends the items.